Callers that open the camera screen pass the capture mode as bare integers (257, 258, 259). This makes it hard to tell whether a screen allows photo only, video only, or both, and it is easy to pass the wrong number. Call sites should use named capture-mode values so the intent is clear.

In CydeTroHomePageFragment, the bundle sent to the camera sets "state" to the literal 257, which means photo only. The same magic numbers appear in other places: the inspect activity, the issue self-deal activity, IssueMediaItem, RecordActivity's default, and CameraFragment's default. CaptureLayout in the camera module exposes BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH. That matches 257, 258 and 259 as the other call sites map them, so I reference those constants rather than defining a second set of names that could drift from the widget's own.

Here I import CaptureLayout and use BUTTON_STATE_ONLY_CAPTURE. Behavior must not change, so the one thing to confirm is that the constant really equals 257. The other call sites need the same swap. A test should check that the bundle built here still carries the photo-only state value the camera expects.